Our network interfaces return a project-specific `Envelope<T>` wrapper rather than Retrofit's own response type. Call sites, callbacks and result holders should use Retrofit's standard response type directly. That removes a parallel abstraction and makes status and body handling consistent across modules.

Right now `NegotiationApi` declares `getNegotiations`, `getNegotiation` and `postEvent` as suspend functions returning `Envelope<...>`. The same pattern runs through the other API interfaces, `CallCallback.onResponse`, `RetrofitResponseResult.response` and a few repository helpers. Keeping a wrapper type in sync with what Retrofit already provides is redundant. So I am switching every signature to `retrofit2.Response<T>` in one sweep and importing it where needed. I considered adding a converter that keeps `Envelope` alive, but that would preserve the duplication this work is meant to remove.

Because the change touches many interfaces, consumers that read envelope-specific members need a look. Each one must be adapted to `Response`'s own accessors, probably `isSuccessful`, `body()` and `code()`. Tests should confirm that the negotiation calls still deserialize bodies correctly. They should also check that non-2xx responses come back as unsuccessful `Response` objects instead of throwing.